Removing a favourite from the ingredient id-amount screen passes the bare food item to the favourite-deletion use case. That use case now needs the item together with its stored id. The screen already has the stored id, so removal should use it.

Today `onRemoveFromFavorites` in `ProvideIngredientIdAmountFragment` launches `deleteFoodItemFavoriteUseCase(foodItem)` with only the `FoodItem`. The use case's input is probably being reshaped to a key that pairs the item with its stored id, `FoodItem2.FoodItemKey`. The sibling screens show this. `ModifyFoodItemServingFragment` and `ProvideIngredientAmountStepFragment` first call `CreateOrFetchFoodItemUseCase` to get an id, then delete with a `FoodItemKey`.

This screen differs because it works on an item that is already stored. Its arguments carry a "foodItemId" string, so I read it with `requireArguments().getString("foodItemId").orEmpty().decodeId()` and build the key directly. There is no need for a create-or-fetch round trip. A missing argument becomes an empty string before decoding. What `decodeId` does with that needs a look. A test should check that removal hands the use case a key holding the argument's decoded id and the tapped item.